When creating a VIP member order fails at the network level, the repository keeps handing back the same empty cached LiveData. Every later attempt to create an order then gets nothing and sends no new request until removeLiveData is called. A failed request should let the next call try again, and a stale request must never write into a newer cached instance.

Right now addMemberOrder creates the MutableLiveData only when vipOrderRepo is null and calls loadData only then. Later calls return the cached instance, even for a different packType, until removeLiveData clears it. When the call hits onFailure, the code just logs and leaves vipOrderRepo in place, still holding no value. So a transient network error blocks any retry. The obvious fix is to null vipOrderRepo in onFailure. But if removeLiveData runs and a fresh addMemberOrder starts while the old request is still in flight, the old callback would clear or write into the new instance. The onResponse path already has that problem, because it writes to the field vipOrderRepo.setValue rather than to the instance the request was made for.

So I capture the current instance as a final local target before enqueueing. onResponse sets the value on target, and onFailure clears the field only if vipOrderRepo is still that same target. Non-2xx responses go to ErrorUtil and still keep the cache; I'm limiting this to onFailure, and the doc comment should say so. Tests should check three things: after a failure the next addMemberOrder sends a new request; a late failure does not clear a newer instance; and a late success sets its data only on the instance it was made for.